In the "Your Posts" screen, every feed update this fragment broadcasts makes it skip the next incoming update, whatever kind it is. Only its own actions 1 and 6 should be skipped, so other broadcast updates still refresh the list and it does not go stale.

Right now broadcastFeedUpdate sets isFeedUpdated to true for every action it sends. The receiver handles a set of actions, including 11 and 12. When feeds is non-empty, it processes the incoming model only if isFeedUpdated is false. So an action other than 1 or 6 also raises the flag. Then the next matching update, possibly a real one from elsewhere, is probably dropped, and the list misses that change.

The fix is to make the flag reflect the action: set it to action == 1 || action == 6 rather than always true. I keep the skip logic in the receiver as it is and only update its comment to name actions 1 and 6. Filtering by action in the receiver instead would need the receiver to know which updates came from this fragment, which the flag already tracks. I should still check where isFeedUpdated is reset to false, probably after the skip, so that a broadcast of another action doesn't leave a stale true behind. A test should confirm that broadcasting action 1 or 6 skips exactly one self-update, and that other actions never cause a later update to be ignored.